When the app refreshes the last materials of a feed, the fresh items do not replace the matching rows. Only the final row changes, ending up as the last fresh item, while the rows before it keep their stale content. The screen also does not redraw. A fresh answer for the last N rows should replace those N rows in order, keeping the feed's length, and the visible list should update at once.

Right now updateLastMaterials loops over the incoming list and, on each pass, looks only at the current last entry of data. If that entry holds no adsItem, it removes it and appends a new MaterialRecyclerItem for list.get(i). Every pass therefore hits the same final position. After N items, data is its old contents minus the last row, plus the last new item, and the earlier new items are thrown away. If the last entry is an ad, every pass does nothing. After the loop the adapter is never notified, so the RecyclerView keeps drawing old rows until something else refreshes it.

The fix is to tie pass i to its own slot, data.size() - list.size() + i, and remove and insert at that index. That keeps the size unchanged and puts the new items in order. The ad check moves with it: an ad sitting at a given slot stays and only that pass is skipped. Then notifyDataSetChanged at the end, since arbitrary rows may change. I'm not using notifyItemRangeChanged because skipped ad slots make the range uneven. The test should replace the last two rows with the first two materials and check getMaterialItems. It should then send a full reversed list and check that both the data and, after idling, the rendered text start with the new first title.